Two information card configs that describe the same card are not reliably treated as equal. Equality should depend on the card's preference value, and their hash codes should agree. Otherwise lookups, removals and de-duplication in lists or hash-based collections misbehave.

Right now `InformationCardConfig.equals` compares `cardPrefValue` with `==`. That is an identity check, so two configs holding equal but distinct values compare unequal. `hashCode` returns `super.hashCode()`, an identity-based hash, so even configs that `equals` treats as the same land in different buckets. That breaks the equals/hashCode contract. I'll compare `cardPrefValue` with `Objects.equals`, which is value-based and tolerates a null on either side. `hashCode` will come from `Objects.hashCode(cardPrefValue)`, so both methods key off the same single field and a null value hashes to 0.

`equals` still casts `obj` with no type or null check. That deserves a separate look. Callers that use `contains`, `remove` or `indexOf` on card lists will probably change behaviour now that matching is value-based, so they are worth checking. Tests should pin down three things: two configs with equal but distinct `cardPrefValue` instances are equal and share a hash code, two null values count as equal, and different values are not equal.